The message-forwarding selection screen crashes when a server response cannot be parsed into the expected object. This can happen while loading the discussion group list, while loading the work group list, or after submitting a forward. Instead of crashing, the screen should treat an unparseable reply the same way as a failed one and stay open.

In the network callback, each task branch passes object.toString() to TTJSONUtil.convertJsonToCommonObj and then calls isResultSuccess() on the result right away. The discussion list uses a GroupListPOJO, the work group list ("taskid_get_group_list") uses another GroupListPOJO, and the forward request uses a BasePOJO. The converter probably returns null when the JSON is malformed or does not match the type. If it does, the call on the result throws a NullPointerException in the UI callback. In the discussion branch the progress dialog is dismissed before parsing, so that dismissal still happens.

The least invasive fix is a null check joined to each existing success condition. A null result then takes the same path as an unsuccessful one. The existing comment already says that on failure the forward branch stays on this screen with the selection kept, and a null check keeps that behaviour. I could change the converter itself instead. That would affect every caller, though, and how callers elsewhere rely on it still needs a look.

Inside the success branches, getData() can probably also return null, and the for-each over data would then throw. That is worth checking, but it is a separate concern.

A test should feed invalid JSON to each of the three branches and confirm there is no crash. For the forward branch, it should also confirm that Navigator.startMainActivity is not called.